The camera-permission confirm handler for the infrared scan screen still uses the old app.dialog confirm interface and the app.permission helpers. The rest of the project is moving to XPopup's confirm listener and the shared permission package. It should follow, so the confirm dialog and the permission request use one consistent set of types.

Today CameraPermissionConfirmListener implements app.dialog.ConfirmListener. On confirm it builds a PermissionRequest for the activity and adds CAMERA to the request's permission list only when PermissionUtils2.containsPermission says it is absent. Then it requests with a CameraPermissionCallback. InfraredScanActivity passes this listener to XPopup's asConfirm, which probably expects XPopup's OnConfirmListener, and WelcomeConfirmListener is moving to that interface too. So the natural fix is to implement com.lxj.xpopup.interfaces.OnConfirmListener rather than keep wrapping the old interface.

The permission package now has a PermissionUtils with containsPermission(permission, list) and a PermissionRequest exposing a mutable permissions list. I switch both imports there. The behaviour stays the same: CAMERA is still never listed twice. CameraPermissionCallback probably still needs a look, to make sure it implements permission.PermissionCallback. The new PermissionRequest still refers to PermissionUtils2.findActivity, so I should check where that lives. A test should confirm that confirming asks for CAMERA exactly once and starts the scan once it is granted.